In CameraFilmActivity, the local Intent variables used to hand the captured file path back to the caller are misspelled as "indent". The result-returning code should use a clear, correctly spelled name so it reads properly and is easier to maintain. Behavior must stay unchanged.

Two places in CameraFilmActivity build a result Intent. One is the send button's click listener, which puts PATH under the "path" extra, calls setResult(1002, …) and finishes. The other is the handler branch for msg.what == 3, which takes the path from msg.obj, stores it in PATH, and returns it with setResult(1002, …) when type is not "chat". Both name the local Intent "indent", which is a typo that makes readers stop and wonder whether it means something. I'm renaming it to "intent" in both scopes.

This is a pure local rename. Each variable lives only inside its own method or branch, so nothing outside those blocks refers to it. The result code 1002, the "path" extra key and the finish calls all stay the same, so callers reading the result see no difference. No test of behavior is needed beyond confirming the file still compiles and the path still comes back.